In the practice option item and option content composables, the answer choice is held in a variable named `response`. That name is misleading: the value is one option of a question, not a response. Rename it so the code reads clearly, with no change in behaviour.

In PracticeOptionItem, `currentQuestion.options[index]` is stored in a local called `response`. Its `correct` flag is read into `isCorrect`, and the value is then passed to PracticeOptionContent. That function's matching parameter is also named `response`, of type QuestionOptionResponse, and it is used only for `optionText`. The type name probably reflects a network model, but inside the UI the word "response" suggests a user's answer or an API reply. That confuses anyone reading `response.correct` next to `state.selectedOptions`.

I am renaming the local and the parameter to `option` in both files together so the names match at the call site. I am keeping the type name, because the type is probably used outside the UI. The parameter is passed positionally, so no call site breaks. I would still search for any named-argument uses of `response =` to be safe. Nothing changes in behaviour, so the existing UI tests only need to keep passing.